Every screen hardcodes the full server address in its request calls. MyStarInfoActivity fetches the user home page data from a literal host URL. Moving to another server means editing each screen, and one screen already points at a different host than the rest. Endpoint URLs should be defined in one shared place.

Right now MyStarInfoActivity calls BaseOkHttpClient.getInstance().get with a literal URL ending in /Home/GetUserHomePageData. It sends userId as text, taken from the "user_id" extra with a default of 0. The same pattern repeats in the other activities and fragments. MyActionFragment even uses a different host from its siblings, which shows how easily the literals drift apart. I'll point the call at a shared constant in UrlConstant, GETUSERHOMEPAGEDATA, and import it here. The params, the userId default and the callback type UserHomeEntity stay exactly as they are.

Other options, like a per-request base-URL helper or a configuration on the client, would touch BaseOkHttpClient and every caller's signature. A plain constants class keeps the call sites identical except for the URL argument. UrlConstant probably builds each path on one base host, and that is worth a look. A test should confirm that GETUSERHOMEPAGEDATA still resolves to the /Home/GetUserHomePageData path. It should also check that the request still carries userId "0" when no extra is given.